Two private message-code constants in ManagerImpl have confusing names. One is misspelled, LOAD_BANNNER with three Ns. The other, ONE_INDENT_RETURN, says nothing about what it does: skipNextAppReturnAds posts it, and the handler answers by calling skipNext on the session's manager owner. Anyone reading the task dispatch has to trace each code to learn its meaning. Please rename both so the names are spelled right and describe their action, with behaviour left exactly as it is.

ManagerImpl posts ManagerTask objects through CASHandler.selft, and a when-block dispatches on integer codes declared as private constants in the companion object. Code 11 is named LOAD_BANNNER, a misspelling, and it routes to loadBanner with a CASBannerInternal and an optional BannerAdContent. Code 18 is named ONE_INDENT_RETURN. skipNextAppReturnAds posts it, and its branch calls Session.getManagerOwner()?.skipNext(). That name does not say what the code does. Its neighbours OPEN_RETURN and CLOSE_RETURN describe their actions, so I rename code 18 to SKIP_NEXT_RETURN to match them and to match the public method that posts it. I fix the misspelling to LOAD_BANNER.

This is a pure rename. The integer values 11 and 18 stay the same, so no dispatch changes. I have to update the declaration and every use together. For code 18 that means the constant, the post in skipNextAppReturnAds and the when-branch. For code 11 that means the constant and its branch, plus any other place in this file that posts code 11, which I still need to search for. Because the constants are private, nothing outside ManagerImpl can refer to them, and the compiler will catch any use I miss. I considered also changing the values or merging the return-related codes, but that would change behaviour for no gain, so I leave them alone. No new test is needed beyond existing coverage. A check that skipNextAppReturnAds still leads to skipNext on the owner, and that banner loading still runs, would confirm the rename is correct.